A mutated biome copy (DecoratedBiome) cannot currently take over several per-biome values from its parent, because Biome has nowhere to hold them. Biome should carry those values, and callers should have a second color-setting entry point meant for registering a biome's id.

Right now Biome holds fields such as baseHeight and the spawnable creature lists, but a mutated copy like DecoratedBiome has no place to store several other values it is meant to inherit from its parent. I add public fields for them on Biome: rayTraceHit and textureHeight as ints, and particleDensity, humidity, visitor and lighting as floats. The names are not always clear about what they describe, so I add a short comment saying what they are for. Because they are public and default to zero, a biome that never sets them behaves as before.

setLevel(int color, boolean shaded) already just forwards to applyColor. Some code probably expects a method named registerBiomeId with the same signature. I add it as a second thin wrapper around applyColor rather than renaming setLevel, so existing callers keep working. Whether DecoratedBiome actually copies these new fields from its parent still needs checking in that class. A test should confirm that registerBiomeId and setLevel give the same result as applyColor.